ImmutableGameState, like the other generated immutable value classes, still depends on helpers imported from a package called unnamed: ArgChecks for null checks and ToStringHelper for toString. That package does not fit with the rest of the code, which already uses Guava, for example Lists. We want this class to use only standard Guava for argument checking and string rendering. Behaviour must stay the same: null rejection with the attribute name in the message, and the same "GameState{...}" text that leaves out null values. The aim is a consistent dependency set that builds cleanly across all the value classes.

ImmutableGameState has two required attributes, results and status. Its withers, Builder.from, and the results and status setters all call ArgChecks.checkNotNull(value, name). Those calls reject null and return the value so it can be assigned inline. toString builds its text with ToStringHelper.named("GameState"), then applies omitNullValues and adds both fields. The other generated classes call these same unnamed helpers under different method names: ToStringHelper.of, create and toStringHelper, and ArgChecks.requireNonNull. That inconsistency is a good reason to drop the package entirely and not just repair its API.

Guava is already on the classpath through com.google.common.collect.Lists, so the natural replacements are Preconditions.checkNotNull(T, Object) and MoreObjects.toStringHelper(String). checkNotNull returns its argument, so every inline assignment stays the same. MoreObjects.toStringHelper supports omitNullValues and add, so the toString chain needs only its entry point changed. I am choosing Guava over java.util.Objects.requireNonNull because the files already import Guava and MoreObjects is needed regardless. With Guava, a null now raises a NullPointerException whose message is the attribute name. The ArgChecks behaviour would be worth a quick look, in case any caller relied on a different exception type or message.

The existing edge cases stay as they are. In withStatus, equals runs first, so a null argument returns false and is then rejected. withResults uses a reference check, so a null is also caught by checkNotNull. In the Builder setters, the check runs before initBits is cleared, so a call that fails leaves the builder incomplete. The unnamed imports have to be removed from every generated class, not only this one. Tests should check that a null passed to from, results or status throws with the attribute name. They should also check that toString produces the GameState form with both fields.